The activity reference field in ActivitySaver is named _ma, which is cryptic and breaks the naming used elsewhere in the class's public API. It should be renamed to something descriptive so the holder is easier to read, while setMainAct and getMainAct behave exactly as before.

ActivitySaver is a lazily created, process-wide holder. It keeps the last ActivityMainNew passed to setMainAct in a private field called _ma, and getMainAct returns that field. The name _ma says nothing on its own, and the Javadoc has to refer to it by that opaque name. I'm renaming the field to mainAct to match the accessor pair. It is private, so callers of setMainAct and getMainAct don't change. The setter parameter is already named mainAct, so the assignment needs this.mainAct to avoid assigning the parameter to itself. The Javadoc mention of the field also has to change.

I'm leaving _actSave and _key alone. They follow the same underscore style, but renaming them isn't needed here. A small test should set an activity, read it back through getMainAct, and confirm it is the same instance. That pins down that the setter still writes the renamed field rather than the parameter.